Blocks are stored in the local database without their text or their subtype. After an entry is saved and read back from the cache, text paragraphs and any block variant that depends on a subtype come back empty or generic. That differs from what the network returned. Blocks should keep their text and subtype across the store-and-load round trip, so that cached entries render the same as fresh ones.

In EntryDao_Impl, BLOCK_COLUMNS lists the Blocks columns that blockInsertAdapter writes. The adapter builds its value list in the same order. The cursor-to-DBBlock mapping reads each column back by name. DBBlock now has nullable `text` and `subtype` fields next to `title`, but none of these three places knows about them, so whatever the mappers put there is dropped on insert and comes back null. I'll add "text" and "subtype" to BLOCK_COLUMNS right after "title". I'll put e.text and e.subtype in the same spot in the adapter's list, because the adapter pairs values with columns by position. A slip there would silently shift every later value, for example contentType into listItems. On read I'll use c.text for both and leave them nullable, with no default like the "" used for anchor, so that a missing value stays null.

The Blocks table schema probably needs these two columns too, and an existing install needs a migration or a schema version bump. I still need to check where that is defined. A test should insert a DBBlock with text and subtype set, then query it back and check those two fields. It should also check that contentType, listItems, code and the audio fields still come back right, since that catches any misordering.